Some helpers in the expression evaluator ignore their own arguments. One range check always tests a fixed range instead of the bounds it is given, and one evaluation always masks with 65535 instead of the mask passed in. The file reader should also close reliably.

The byte-range check accepts its bounds as startIndex and endIndex, but it compares value against literal 128 and 255. It works today only because the caller happens to pass 128 and 255. I compare against the parameters instead and keep the comment saying what the caller passes. Unparsable text still becomes 127, which stays out of range for that caller. In the same way, the evaluating wrapper receives a mask but calls evaluate with a hard-coded 65535, so a narrower mask is silently lost. I pass mask through.

The file-reading routine declares the BufferedReader outside the try and assigns it inside. Whether it gets closed depends on handling further down. Making it a try-with-resources closes it on every path, including exceptions thrown mid-read. Any manual close or null check left below probably has to go, which still needs a look. A test should call the range check with bounds other than 128–255 and evaluate with a small mask.